Two problems in the application base class. First, when the app's locale context differs from the resource configuration only by language or only by country, localized strings are not applied; the wrapper only kicks in when both differ. For example, a change from en-US to en-GB is ignored. It should apply whenever either one differs. Second, the lifecycle listener list is copied for dispatch without any locking. Registering or unregistering a listener from another thread during a background, foreground or startup event can therefore corrupt that copy or throw.

In the locale check, the condition reads `resultLocale == null || !equals(language) && !equals(country)`. Because `&&` binds tighter than `||`, that means the result must be null, or differ in both language and country, before the wrapper is used. A region-only switch such as en-US to en-GB, or a language-only switch within one country, falls through and returns the unwrapped context, so strings come out in the wrong locale. Replacing the inner `&&` with `||` gives `resultLocale == null || languageDiffers || countryDiffers`. That is the intended "any difference" test, and it needs no extra parentheses.

For dispatch, `onAppBackground`, `onAppForeground` and `onAppStartup` each build `new ArrayList<>(mcAppCallbacksList)`. Iterating a copy already protects against a listener unregistering itself mid-callback. The copy constructor still walks the live list, though, so a concurrent add or remove on another thread can race with it. I'll move the copying into one private helper that takes a lock on `mcAppCallbacksList` while it copies. Callbacks then run outside the lock, so a listener that registers or unregisters during its callback won't deadlock or re-enter a held lock. The lock only works if the register and unregister paths also synchronize on the same list. I still need to look at those methods and add the lock there if it is missing. The sticky flag `mAppStartupStickyEvent` is set before dispatch, as it is today.

Tests should cover locale pairs that differ only in country, only in language, in both, and not at all. Only the last pair should skip the wrapper. A second test should register and unregister listeners from another thread while events are dispatched, and check that no exception is thrown.